The fail screen class has doc comments on its fields and methods that show up as unreadable garbled characters, plus one garbled trailing comment. Anyone maintaining the screen (its transition frames, buttons, swinging image and update and draw methods) cannot tell what a member is for without tracing the code. Each of these comments should become a short, readable English description of what the member actually does. Nothing about how the game behaves should change. The sibling screen classes that have the same problem should be fixed in the same style, so the wording stays consistent.

Right now FailGame carries Javadoc blocks on qieKaiIndex, qieGuanIndex, OnpassR, PassAchieveR, PassBackR, upR, addRoH, dealFail, dealRoH, downOnFail, drawFail and getSp, and every one of them is unreadable. Some names help a little. PassAchieveR keeps a readable prefix, but the trailing comment on the MenuOn.MenuPlan = MenuOn.INIT assignment in the return-to-menu path is garbled too. The English inline comments already in the method bodies are the only dependable documentation. They say roH growth stops at 35 but a value of 34 still becomes 36, that dealRoH shrinks only while roH is positive, how bitIndex maps to UnPlay.drawSelect, and that getSp gives 1.08 per frame at roH 35 and 0.08 at roH 0.

I am not going to try to recover the old text. I will write each comment fresh from what the code visibly does. The two byte fields index frames of the opening and closing transitions, which the Qie_kai and Qie_guan names point to, so I mention those names. The three RectF hit areas become level select, achievements and main menu buttons. upR is the tap area that makes the hanging image swing harder. addRoH raises the swing amplitude after a tap and dealRoH lowers it at each turn of the swing. dealFail is the per-tick update, downOnFail handles a press, drawFail draws the screen, and getSp returns the swing step per frame. The trailing comment on the MenuPlan assignment goes away completely, because the statement reads clearly without it and a rewritten comment would add nothing.

The main risk is writing a comment that contradicts the code next to it. The addRoH summary has to stay compatible with the note about 34 jumping to 36. The getSp summary has to agree with the stated 1.08 and 0.08 figures. I leave the existing English inline comments exactly as they are and change no code, so the RectF coordinates, the Utils.getContentW854 and getContentH480 calls, and the state assignments in the menu-return branch stay the same. I also keep the comment indentation as it is. Above getSp that indentation is three spaces, not a tab, and keeping it avoids whitespace noise.

The same cleanup belongs in InfiniteEnd and Logo. InfiniteEnd has the same two transition-frame fields, and those should get the same wording as in FailGame, so someone comparing the screens sees they mean the same thing. Its dealQie, drawBack and backR comments need new descriptions too. Logo's line comments on deal, draw and objectInit become short plain labels. Other screen classes probably have the same garbled comments and still need a look, but I keep this pass to these files.

Since only comments change, there is no behavior to test. The useful checks are that the project still compiles, and that a search for non-ASCII characters in these files finds nothing, so none of the garbled bytes are left. If anything, a reviewer should check each new summary against its method body, especially the roH limits and the swing-speed figures, because those are the points where a wrong comment would mislead the next person.